The ad pool manager's method names do not say what the methods do, which makes the coordinators hard to follow. After putting a loader back into the pool, callers "dispatch a request", but what happens there is that the pool stores the loader. "On load started" really bumps a per-slot counter. The state checks have vague or overlapping names. I want the pool's API to read the way it behaves, and every caller, including the base coordinator and the chain and waterfall loaders, to use the clearer names. Runtime behaviour must stay exactly the same.

The coordinator logic in BaseAdCoordinator talks to the pool, AdLoadManager2, through a handful of calls. One appends diagnostic lines (addLog). One reads a status for logging (getStatus). One is called once per loader load (onLoadStarted). The most common one, dispatchRequest(poolKey), is mostly called right after putLoader or a loaderQueue add, whenever isPoolReady() holds or the pool is non-null. Read in context, dispatchRequest is not sending anything anywhere. It is the step that persists what was just put into the pool under poolKey. A reader who trusts the name would expect a network call at those points, and that is the confusion I want to remove.

I am renaming on the manager and updating every call site, not adding wrapper methods or comments. The names are the problem, and keeping aliases would leave two ways to say the same thing. dispatchRequest becomes saveToCache, because most call sites follow a putLoader or an insert into loaderQueue. addLog becomes appendLog. getStatus becomes getLoadStatus, so it is clear which status it reports in the log line next to the loader's ECPM and position id. onLoadStarted(slotId) becomes incrementLoadCount(slotId), since it sits right after loader.load() and probably just counts loads per slot rather than acting as a listener hook.

In this file, the work is a mechanical swap at each site. That covers the start-of-load log, the five diagnostic log lines after takeLoader(), and the cache saves after detachAndRecord/putLoader, after insertLoader in the best-loader path, after reportAdLoaded is posted, and at the other two pool-saving spots. It also covers the count increment inside the loading loop. The surrounding guards stay exactly as they are: the null check on adPool and the isPoolReady() checks. The order also stays the same: put first, then save. Moving a save before its put would change what gets stored.

Other callers have to move in the same change or the build breaks. ChainAdLoader, AdWaterfallController and WaterfallAdChain all call dispatchRequest after putLoader. The state predicates are renamed there as well. isSourceReady(slotId) becomes isSessionRunning(slotId); it chooses between error 509 and 500. In ChainAdLoader, both isOn() and isAvailable() become a single isActive(). That merge is the one spot where a rename could hide a change in behaviour. I still need to confirm that the two old predicates returned the same thing in every state before folding them together. If they did not, the log suffix choice or the 506 early-return path could behave differently. Any remaining callers elsewhere in the project need a search too.

The logged strings are encoded byte tables, and I am not touching them. Only the method being called changes. The values appended to them stay the same: loader source type, loadMode, ECPM, the pool status and position id.

A test should pin down that behaviour is unchanged. After a loader is put back and the pool is ready, the pool should hold that loader under poolKey. After each loader.load() in the loading loop, the slot's load count should rise by exactly one. The 509 versus 500 error choice should follow the session-running predicate as before. For the merged isActive, a test should check the log suffix and the 506 path against the old outcomes for both an enabled and a disabled pool.